After I bind a Tencent Weibo account from the Settings screen and approve the authorization, I land back on Settings and the Tencent row still does not show the bound account. It should show the account name right away, the way a freshly bound account is expected to appear.

In SettingView, tapping the Tencent row creates a TencentAuthorizationCommand with null as its follow-up command. So when authorization finishes, nothing refreshes the view. The comment says a new command replaces any earlier one, so only the latest authorization receives the verifier; that part stays. The trouble is ordering. When the user comes back, Settings reloads on start, before the result arrives. That reload reads the old, unbound state. The verifier is then processed and app state gets the account, but the row is never redrawn. I will pass a RefreshCommand for SettingView as the follow-up, so the screen redraws once binding completes. Re-reading state in onResume would be another option, but it depends on timing, while chaining the refresh to the command's completion does not.

The test has to reproduce that exact order. It logs in, sets up SettingActivity and clicks container_tencentWeibo. It then approves the started intent and drives the lifecycle through pause, stop, restart and start. Only after that does it deliver the result with request code 12, and then resume. It asserts that appState.tencentWeibo is set and that the row's label equals it.